When scrolling the favorites list quickly, a recycled product cell sometimes shows the image of a different product. An image load that finishes after the cell has been rebound to another product still gets applied. Late results, including failures, should be ignored, so each cell only ever shows its current product's image.

ItemViewHolder binds a FavoriteProductItem and starts an asynchronous load through ImageCacheManager.loadProduct, passing an anonymous ImageCallback. That callback captures the final local product. In onLoaded it scales the bitmap using itemView's measured width and sets it. In onError it calls loadPlaceholderImage. Nothing checks whether the holder still shows that product when the callback runs. After RecyclerView recycles the holder and binds another item, a slow earlier request can still land and overwrite the new image or placeholder. Its error path can also reset a correctly loaded image.

My fix is to remember the product currently bound in a field, set on every bind. Each callback then returns early when the field no longer matches the captured product. I compare references rather than productId or variationId. That way a bind of a different Product object with the same ids, which starts its own request, still ignores the older response. I don't try to cancel the request because I'm not sure ImageCacheManager supports cancellation, which still needs a look. Both onLoaded and onError need the guard. A test should bind product A, rebind to B, then deliver A's onLoaded and onError and assert B's image is untouched.